Loggers are still obtained through a static factory on the LLog type itself, and the application singleton is reached through UYBApplication.getInstance(). Both call sites need to move to the project's current logger factory and application accessor, so this class matches the rest of the codebase.

Right now PurchaseHistoryUpdateImpl builds its LOG field with LLog.getLogger and reaches the database helper through UYBApplication.getInstance() when it clears the PurchaseHistory table. The same pattern appears in the controllers, DAOs and activities that are changing alongside it. Across the project, logger creation is moving to LLogImpl.getLogger, and the singleton accessor is becoming UYBApplication.get(). I will change this file the same way and not leave it on the old entry points. The LOG field keeps its LLog type, so every call on it stays as it is. The clearTable flow, which catches SQLException and passes it to ExceptionHandler.logAndSendException, does not change.

This class needs an import for co.syvizo.m.application.log.LLogImpl. No behaviour changes, so there is nothing new to test. The check is that the project compiles with no remaining callers of LLog.getLogger or getInstance(). I still need to confirm that get() returns the same instance that getInstance() did.